The settings screen and the shared settings class use field names that do not match what the settings do. The magnifier size is stored as a "cache limit" and the magnifier opacity as a "grid size". The cursor colour is a generic "colour value" and the cleanup delay is "max undo". The seven checkbox options carry names like "smooth drawing" or "snap to grid" that have nothing to do with their labels. Anyone reading or changing the settings code is misled. Please give these settings names that say what they are. Behaviour, defaults and the stored settings format must stay exactly as they are.

Today the settings form builds its controls from misleading names. The field that edits the magnifier size is called cacheField and writes ColorSettings.cacheLimit, while also mirroring the value into ColorState.magnifierSize. The two-digit field behind label 61 is qualityField and writes ColorSettings.gridSize, even though the ColorSettings comment calls it the quality field and the setting is really the magnifier opacity. The hex colour is stored in colorValue, the field behind label 122 is undoField writing maxUndo, and the exclusive choice group modeGroup actually selects ColorState.strokeStyle. The multiple-choice checkboxes map, by index, to smoothDrawing, showGrid, snapToGrid, invertColors and fullScreen. Going by what the settings control, these should be preview display, undo on/off, filter preview, flat style and counting coordinates from one.

The cause is simply that the names never followed the meaning. The ColorSettings comment already has to explain that gridSize is the quality field, and the comment in commandAction talks about a "cache limit" being written to both copies. Both copies actually hold the magnifier size. I want the names to carry the meaning so those explanations become unnecessary. So in this form I rename the controls and every ColorSettings field they read or write. The controls become magnifierSizeField, opacityField, cleanupField and lineStyleGroup. The fields become magnifierSize, magnifierOpacity, cursorColor, cleanupSeconds, showPreviews, undoEnabled, filterPreview, flatStyle and coordinatesFromOne. I also reword the comment about writing the magnifier size to both copies. ColorSettings.magnifierSize then shares its name with ColorState.magnifierSize, which suits them, since they are meant to stay equal.

I could leave the names alone and add comments, but that only grows the pile of explanations, and every other reader of ColorSettings would still see the wrong words. Wrapping the fields in accessors with good names would also add indirection for no gain in code that otherwise touches these statics directly. A plain rename is the smallest honest fix and changes no logic.

The main risk is the checkbox indexes. The comment already warns that the append order, the setSelectedIndex calls and the isSelected reads must match. I keep every index paired with the same underlying setting it had before, and only the name changes. The same goes for the radio group feeding strokeStyle and for the number() calls: their fallback values and minimums of 1 or 0 stay as they are. The initial magnifier field value of a third of the screen width and its 3-digit cap are untouched. The 6- and 8-digit hex parsing is unchanged too, apart from the target field.

Everything else that refers to the old names has to follow. ColorSettings itself needs the renames. While I am there, its other unclear names become red, green, blue, alpha, exportQuality, imageFormat, clipboardX/Y and lastPath. Config's save and load must use the new names in exactly the same write and read order and with the same types. The stored record then keeps its layout, and existing saved settings still load. The other callers across the project probably include drawing, file and editor code, and they all need updating. The compiler will point them out, but I still need to check that nothing refers to a field by name through reflection or strings.

The tests should pin down that nothing behaves differently. SettingsTest should assert the form's results through the new names: magnifier size 120 in both copies, opacity 50, colour 0xff8000, cleanup 3, frame count 7, and the seven checkbox states in their index order. It should also keep the save-then-load round trip, setting every persisted field, saving, forgetting and reloading. That round trip shows that the record order and the ColorState mirror of the magnifier size survive the rename.